The app's Hilt component classes (ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ServiceC, ViewC, ViewWithFragmentC) have no scope. Any binding marked with one of the standard Android scopes, such as activity-scoped or ViewModel-scoped, therefore has no component to belong to. Dagger probably rejects the graph, or at best such objects are not shared within their lifecycle owner. Each component should carry the matching standard Hilt scope. Then scoped bindings compile and yield one instance per activity, fragment, ViewModel, service or view, which is the lifetime the Hilt documentation describes.

Right now each nested component class in App_HiltComponents is declared with only @Subcomponent, its modules, and the entry-point interfaces it implements. None of them carries a scope annotation. To Dagger an unscoped subcomponent cannot own a scoped binding. So anything in the app or its modules annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere valid to live. That is probably a graph validation error. The singleton component likely already has its scope, so only the Android lifecycle components are affected.

The fix is to give each component the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I need the six imports from dagger.hilt.android.scopes as well. I could instead strip the scope from every scoped binding, but that changes behaviour: objects meant to be shared per activity or per ViewModel would be recreated on every injection. Putting scopes on the components keeps the declared lifetimes intact.

The one case I check is reusing @ViewScoped on two components. Dagger forbids a scope appearing twice along one ancestor chain, but sibling branches may share one. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC. Neither chain runs through the other view component, and no ancestor of either has a view scope, so the reuse is legal. The other scopes each appear once in the hierarchy. The explanatory comments on ServiceC and ViewC about what those components may see stay as they are. Other files probably change alongside this one. Those are wherever the scoped bindings live and any module that relied on them being unscoped, and they still need a look.

A test should pin down both compilation and lifetime. Dagger processing of the full graph should succeed while scoped bindings are present. Injecting an @ActivityScoped type twice in the same activity should give the same instance, and two separate activities should give different instances. The same checks apply to a @ViewModelScoped dependency across two ViewModels and to a @FragmentScoped one across fragments. For views, a @ViewScoped binding should be shared within one view's component and work both for views attached directly to an activity and for views inside fragments.